In the top bar's nested-scroll handling, both the pre-scroll and post-scroll paths store the current scroll offset in a local named `consumedOffset`. That value is the offset before the delta is applied, not the amount consumed, so the name misleads anyone reading or changing the consumption math. Rename it so the code says what it holds. Behaviour must not change.

In `TopBarState`, the pre-scroll branch runs when delta is below zero and `scrollOffset` is under `maxScrollOffset`. The post-scroll branch runs when delta is above zero and `scrollOffset` is above zero. Each reads `scrollOffset` into `consumedOffset` and computes `newScroll` as that value minus delta, clamped to the range 0 to `maxScrollOffset`. It launches a snap of `collapseFraction`, then returns `Offset(0f, consumedOffset - newScroll)` as the amount consumed. The local is really the offset at the start of the gesture step. Calling it "consumed" clashes with the returned value, which is the true consumed amount. The existing comment's example (offset 50, delta -30 gives 80) becomes confusing when read against the name.

I'll rename it to `currentOffset` in both branches and leave everything else alone. I'm keeping the snapshot local rather than reading `scrollOffset` twice. It probably depends on `collapseFraction`, and the launched snap could in principle change it before the return is computed, so capturing it once is worth keeping. No tests should change. Existing checks of consumed amounts, including the clamp case where delta -200 from 50 consumes only -150, should still pass unchanged.